The feed click listener is out of step with the shared utility code it relies on. In the edit and submit flows it still uses an older way of finding the navigation controller from a view. It still uses an older form of the "does this deviation have content" check. It also still builds the deviation/status menu callback from an outdated type name in `DeviationUtils`. The listener should use the current utility APIs so it builds and keeps routing users correctly: to the deviation, journal, literature, status or entry editors, and through menu actions such as open and download.

Right now the edit branch calls `view.findNavController()` and picks the destination with a free-standing `hasContent(deviation)` check. Deviations with content go to `submitDeviationFragment`, and the rest go to `submitJournalFragment` or `submitLiteratureFragment` depending on `isJournal`. The submit branch reads `mode` from the bundle as a `SubmitType` and also uses `view.findNavController()` to reach the status, journal or entry editor. The more-menu branch builds its callback as a `DeviationUtils.MenuActionListener` lambda. That lambda maps action codes, for example -6 to `OPEN_DEVIATION` and -1 to `DOWNLOAD_DEVIATION`.

The navigation and content-check names point at helpers the utility package now exposes in a different shape. There is a view-oriented `findNavControllerForView` in `com.zenvovio.android.damobile.util`, and `hasContent` is probably an extension on `DVNTDeviation`. The menu callback type is probably named `ActionCallback` now. I am switching every call site in these branches to the current names rather than adding local shims, so the listener follows one definition of each helper. The plain `findNavController` import probably still serves other spots in this file, so I am keeping it. I still need to check whether anything else here uses it before deciding whether to drop it. I also need to confirm that `ActionCallback` has the same two-argument shape, with the code as the second argument, so the `_, actionType` lambda and the `when` on codes keep working unchanged.

The routing logic itself does not change. The same destination IDs, the same `isJournal` split and the same action-code mapping stay in place. A test should pin that down in four places. An edit on a deviation with content lands on the deviation editor. Edits on a journal and a non-journal without content land on their respective editors. Each `SubmitType` mode, plus a missing or unknown mode, reaches the expected fragment. Menu codes -6 and -1 still dispatch `OPEN_DEVIATION` and `DOWNLOAD_DEVIATION`.